The intro video launcher misbehaves in two cases. When there is no video, or loading or playback fails, handing over to the game calls stop on a player that never got prepared. When the user presses back during the video, the player is never released. Hand-over should work in every player state, and leaving early must free the player.

Today the hand-over path, guarded by mIsEnterGame, always calls _player.stop() and then release(). stop is only valid once the player has been prepared. After a failed load or a playback error it is an invalid-state call. I'll call stop only when isPlaying() is true. release alone ends the player in any other state. The asset branch also opens an AssetFileDescriptor and never closes it. setDataSource has taken what it needs by then, so I can close it right after that call.

Back during playback finishes the activity without going through the hand-over, so nothing releases the player. I'll add onDestroy, which releases _player if it is still non-null. The hand-over already nulls _player, so there is no double release. The tests should make invalid-state calls fail in the no-video case. They should also check that back followed by destroy leaves the player in END, and that MainGame never starts afterwards.